The device/user inquiry program is hard to read and maintain because the module classes it depends on carry opaque generated names (ua3MUB, ua3Bua3, ua3J18), and the J18 input and output structures expose fields such as £j18dsi.£j18i_fu or £j18dso.£j18o_fx whose meaning is only in the head of whoever wrote them. The goal is for this program to refer to the renamed modules and to use descriptive names for the J18 input/output fields (function, menu, device, user, display type, fixed flag), with behaviour left exactly as it is today, including the MEM/RIT handling and the device derivation.

Right now JAJ180 injects three modules by their cryptic class names: ua3MUB as muModule, ua3Bua3 as bua3Module and ua3J18 as j18Module. Its entry point hands the caller j18Module.£j18dsi and j18Module.£j18dso. The main routine branches on the input function code. For MEM it stores either the device or the user, depending on the menu field, and the first time the stored device is C with the simulation indicator off it calls versim. For RIT it fills in the output device. An explicitly stored device is used, and a C device is replaced by the simulated one when that is set. With no stored device it falls back on the job type in £inzds.£inzjt: L gives L, I gives I, and anything else gives B. The user is chosen from the simulated user (only when the device is C and both simulated values are set), then the stored user, then £pdsnu. deratd sets the display type and fixed flag from the output device.

None of that logic is wrong. The problem is that almost every line reads as £j18dso.£j18o_td or £j18dsi.£j18i_me, and nothing in that text says what the field holds. The module classes are being renamed across the project, and the J18 structures now expose inputDs and outputDs with fields named function, menu, device, user, timeDate and fixedFlag. This program has to follow, or it stops compiling.

I'll keep the change a pure rename. The imports move to MuModule in the MU package, BaseModule under module.base, and RecordInquiryModule under module.inventory. The field types change to match. I'm deliberately keeping the variable names muModule, bua3Module and j18Module. Renaming them as well would be reasonable, but it widens the edit for no behavioural gain, and the sibling programs JAJAS0, JAJAS1 and Bua3MDEG keep their own variable names too, so staying consistent with them is simpler.

Not everything on MuModule gets a descriptive name yet. £inzds.£inzjt and £pdsnu are still referenced as they are, so I leave those calls alone and only replace the J18 accesses. I'll check that the td field really maps to timeDate: deratd treats it as a display type, so the new name is odd, but it is the name the module exposes and I'll use it as given. The literal values stay byte-for-byte the same. That includes the blank " " written to fixedFlag for P and T, the "1" written for the other devices, and the ne("") checks on the stored and simulated values. The order of operations in RIT must not move either, because the display type and flag are derived only after the device is chosen.

Other places have to change in step. JAJAS0 reads j18Module.outputDs.fixedFlag and writes to inputDs.function, menu and device when it drives MEM calls. JAJAS1 and Bua3MDEG use the same module, and probably other programs not yet updated do too. Every caller of the old £j18 fields has to switch at the same time. I'll also need to confirm that the _params entry order (input first, output second) still matches what callers pass.

A test should pin down the observable behaviour across the rename. After MEM with DV set to C and then RIT, the output device should be C, or the simulated device when one is set, with timeDate L and fixedFlag 1 when the output device is C. With no stored device and job type L, I or anything else, RIT should return L, I or B respectively, with matching timeDate and flag. For user selection, the test should cover the simulated user, the stored user and the fallback to £pdsnu. Device P or T should give timeDate M and a blank flag.